When an ad asks to resize but the popup window for the resized ad cannot be shown, for example because the activity's window is going away and its token is no longer valid, nothing checks what happens to the ad. The banner must stay in its original place at its normal width, and a later close must not move or break it. This scenario needs a regression test so it cannot silently break.

Resize probably works by moving the WebView into a PopupWindow shown with showAtLocation. On a real device that call throws WindowManager.BadTokenException when the window is being torn down. If the resize path detaches the WebView from its parent before showing the popup and does not recover, the ad is left orphaned. A later "mraid?a=close" would then try to restore it from a state that never really existed. I still need to look at the resize and close handling to confirm what it does on that exception. The first thing I want is a test that fails if the behaviour is wrong. Robolectric will not raise BadTokenException by itself, and finishing the activity would be indirect and hard to predict. So I'm adding a small shadow of PopupWindow whose showAtLocation always throws that exception, and enabling it for this one test through @Config shadows.

The test mirrors the existing close test. It loads a banner under the xhdpi qualifier and remembers the parent. It sends a 300×250 resize, then asserts the WebView still has the same parent. It sends close and asserts the parent is unchanged again and the measured width is still 640. That width is the same value the existing resize-then-close test expects. Checking after both steps separates a bad failed resize from a bad close. The shadow needs imports for WindowManager and PopupWindow.